Several attendance screens call the size-conversion helper through an unclear class name, `g_2`, instead of the public `SizeUtils` from the utility library. That name probably does not resolve against the library. The fragments should use the library's real, readable API so the code builds and stays maintainable.

In this fragment, the RecyclerView setup builds a `RecyclerDivider` only when `getContext()` is non-null. It passes the `app_background` colour and `g_2.dp2px(1f)` as the height, and the import pulls in `com.blankj.utilcode.util.g_2`. The name is unclear and probably does not match any class the library exposes. `SizeUtils.dp2px` is the documented helper, so I am switching the import and the call site to it. The null-context guard and the 1dp value do not change, so rendering should stay the same.

The same `g_2` reference sits in sibling fragments. They include `BeLateDetailFragment`, `MyAttendanceFragment` (fully qualified there), `SetTempSchedulingFragment`, and `SetMultiSchedulingFragment`, where a comment names it too. All of them need the same swap, or the build still breaks. Other places still need a look for other unclear references, such as the `R$color` imports. A compile of the module is the real test. Beyond that, a quick check that the divider still shows at 1dp is enough.